Several scanning screens start the Huawei camera scanner with a bare literal request code, while their result handling compares against the shared request-code constant. Nothing guarantees the two agree. If either side changes, camera scans come back with a code that is never matched and are silently dropped. Each launch should use the same shared code its result check reads.

In this activity, onRequestPermissionsResult launches the scanner only when grantResults.length equals BaseRequestCode.PERMISSIONS_LENGTH and both entries are PERMISSION_GRANTED. The launch passes the literal 9001 to ScanUtil.startScan. onActivityResult then reads SCAN_RESULT only when requestCode equals BaseRequestCode.hwsmCode9001. The comment there already says the two must match or camera scans are never read. The cause is two separate sources for the same value. The fix is to pass BaseRequestCode.hwsmCode9001 at launch so the sender and the check share one definition. I don't want to change the check to a literal, because that keeps the same coupling. I'll also reword the comment so it states the match as a fact instead of warning about it.

The same literal 9001 appears in the startScan calls in GwcSelGoodsActivity, Card_CouponActivity and Vip_CzActivity, so they change the same way. Their result handlers still need a look to confirm they compare against hwsmCode9001. The permission-denial path stays silent as before. A test should start a scan after a full grant and check that the code onActivityResult receives equals hwsmCode9001 and that the HmsScan result is read.